In the opening-hours logic of the branch data code, the variable for yesterday's weekday is named as if it were tomorrow. That misleads anyone reading the overnight-range check. The name should say what the value is. A temporary in the time parser also adds nothing and should go. Behaviour must not change.

The open/closed computation takes `currentDay` from today's weekday and a second value from `DateTime.now().minusDays(1)`, which is yesterday. That second value is called `nextDay`. The comment above it already says "the day before". The later check also matches it against a range that "started the evening before". So the logic is right and only the name is wrong. A reader who trusts the name would think the early-hours branch looks ahead a day and could "fix" it into a real bug. I'm renaming it to `previousDay` in the declaration and in the one condition that uses it. Nothing else reads it there, and the comparisons `currentTime < closeM` and `currentTime > 0` stay untouched.

While I'm in this file, the time parser assigns `LocalTime.parse(timeString)` to a local only to return it on the next line. I'll return it directly. The "24:00"→"23:59" mapping and the null/empty handling stay as they are. The activity's misspelled `mTagsDescritpionView` field gets the same kind of cleanup elsewhere. Existing tests should pass unchanged. One test worth pinning down is that a range closing after midnight on yesterday's weekday reports open in the early hours.